The DbHelperTest setup is inconsistent between its two tests. The record round-trip test runs under a plain Android Application, loads the SQLCipher native libraries itself and builds its own DbHelper. The upgrade test runs under TheApp. Both tests should use the app's real startup path and its shared DbHelper, so the tests cover the database the app actually uses and stay in step with how it is set up.

Right now storesAndReadsBackEachRecordType overrides the application with @Config(application = Application.class). It gets the context through RuntimeEnvironment, calls SQLiteDatabase.loadLibs itself, and creates a fresh DbHelper. So it skips TheApp's initialization, and it may be opening a different database instance, or one set up differently, than the one the app uses. upgradeRebuildsHistoryTablesAndKeepsUsers already goes through TheApp.getApp() but still pins the application with @Config. My plan is to have the first test take TheApp.getApp().getDbHelper() and to drop both @Config annotations. That way Robolectric probably picks up TheApp from the manifest for both tests. This assumes TheApp's startup handles the library loading and any DbHelper setup, which I still need to confirm in TheApp.

Once that is done, the Application, SQLiteDatabase, RuntimeEnvironment and Config imports are no longer used, so they go. One thing to watch is that both tests now share the app's helper. If the upgrade test leaves rows or schema changes behind, the round-trip assertions could be affected. Robolectric resets the application per test, so each test probably gets a fresh database, but that is worth checking. The round-trip test should keep confirming that each record type written through the shared helper reads back intact.